On the vehicle delivery list screen, a failed load leaves the user with an empty screen and no explanation. This happens both when the service returns a non-success status and when the call fails outright. The user should see the app's standard service-access error and be able to retry loading the list.

In AracTeslimEtListActivity, dataCek issues a Retrofit call. On a successful response it fills the RecyclerView through aracTeslimEtListAdapter. On a non-success response it only prints response.code(). In onFailure it dismisses the progress dialog and prints t.getMessage(). In both failure paths the user gets nothing: no list, no message and no way to try again short of leaving the screen.

ApiRepo already offers ServisErişimHatasi with a ServisErisimHatasiCallback, which is probably the shared dialog other screens use for this situation. I'll call it in both branches and have servis_erisim_hatasi call dataCek again. That keeps retry behaviour consistent instead of inventing a local Toast or AlertDialog.

It's worth checking that the non-success branch also dismisses progressDialog before the dialog appears. Otherwise a retry could stack progress dialogs. A test should confirm that an error status and a network failure each show the dialog, and that retrying issues a fresh request that fills the list on success.